This file fails to build because several of its imports point at classes that the project no longer provides under those names: the lwp availability use case, the report eligibility use case and the report interactor. The body also uses two short names, one for scene lookup and one for a combined purchase interactor, that nothing in the file defines. The file needs to resolve every type it uses to the classes that actually exist. Its body should stay untouched, so the wiring it performs keeps working and nothing that depends on it breaks.

The file sits in package unnamed and already leans on aliased imports, for example DeviceInfoHolder as StorageAccessor and SoftUpdateAskPolicy as AppUpdateUseCase. The body is written against those local names. Three imports still name classes directly: lwp.LwpAvailabilityUseCase, purchase.ReportEligibilityUseCase and report.ReportInteractor. Those probably no longer resolve, which breaks compilation. The body probably also refers to SceneLookup and CompositeInteractor, and nothing in the import block binds either name.

The least invasive fix is to keep every name the body uses and point each one at a class that does exist. I will import SelectLwpUseCaseImpl as LwpAvailabilityUseCase, IsRussianUserUseCase as ReportEligibilityUseCase and PurchaseWizardController as ReportInteractor. I will also import unnamed.RepositoryProvider as SceneLookup and unnamed.PurchaseServices as CompositeInteractor at the top, next to the other same-package aliases. Renaming every use in the body would touch far more code, and it would mix two naming schemes in one file when the file already relies on aliasing consistently.

The catch is that an alias only fixes the name. Each target class must have the constructor parameters, methods and properties the body calls on the old name. I still need to check every use of these five names against the target classes: the arguments passed when constructing them, any generic parameters, and whether the body expects an interface where I now supply a concrete implementation such as SelectLwpUseCaseImpl. A mismatch would not show up until the body is type-checked. I also have to make sure no existing import or declaration in the file already binds LwpAvailabilityUseCase, ReportEligibilityUseCase or ReportInteractor, because a second binding would be ambiguous. A test should build this file's graph and check that DetailViewModel and ReportController get instances of the aliased types. It should also confirm that report eligibility and lwp selection resolve to the intended implementations.